The overdue repayment screen shows the principal amount (the total minus the penalty) with three decimal places, so 100 appears as "100.000". Money should read with two decimals, like "100.00", to match normal currency display and the rest of the app.

Right now totalRepayAmtTV takes getTotalRepayAmt and subtracts getPenaltyAmt, parsing both with Double.parseDouble. It then formats the result through toDecimalFormat with the pattern "0.000". A total of 105.5 and a penalty of 5.5 therefore shows as 100.000. That third digit means nothing for a currency amount and looks wrong next to other money fields. The fix is to pass "0.00" and update the comment above it to match. I am keeping the subtraction and overdueTV as they are, because overdueTV shows the raw total text, penalty included, and the password dialog reads that text.

Rounding needs a look. With "0.00", any amount with a third decimal gets rounded by whatever rounding mode toDecimalFormat uses, and that helper still needs checking. A test should pin 105.5 minus 5.5 rendering as "100.00". It should also cover a value with floating-point noise, so that two decimals always come out.